In the add-card flow, when a scanned code comes back with an API error, the scanner starts detecting again while the error dialog is still open. This can trigger repeated scans behind the dialog. Scanning should stay paused until the user dismisses that dialog, and only then resume.

Right now the error branch of the scan result observer always calls scanFragment.resetDetected() after handling the failure, whatever kind of failure it is. For an API error, the branch shows the backend message, or something_went_wrong as a fallback, through restartScanner. Per the comment I'm writing, that path opens a dialog that already resumes scanning when it is dismissed. So the unconditional reset re-arms detection early, and the camera can pick up the same code again while the dialog is still on screen.

I'd rather not move resetDetected into each failure branch. The smaller fix is to skip the reset only when state.error is NetworkState.Failed.ApiError, which means importing NetworkState. Every other error type still resets immediately, as it does now. A test should check that an ApiError leaves detection off until the dialog is dismissed, and that other failures still reset right away.